When one subordinate device's clip sync is reset and refreshed, in-flight clips belonging to every other subordinate device are also pushed back to Pending. This disrupts transfers on devices that did nothing wrong. Only the clips of the device being refreshed should be reset.

`resetPendingClipsAndRefresh(deviceUuid)` walks every entry in `clipsById.values`. It keeps `Cancelled` and `Completed` clips as they are and sends every other state back to `Pending`. It never looks at which subordinate owns a clip. The existing comment even says outright that this covers clips of every device, not just `deviceUuid`. So a reset aimed at one device clobbers in-flight work on all the others.

The fix is to filter `clipsById.values` on `subordinateUuid == deviceUuid` before the `when`, and update both the KDoc and the inline comment to match. I am filtering at the call site rather than keeping a per-device map, because `RemoteClip` already carries `subordinateUuid` and this is a small, local change. A test should set up in-flight clips on two devices, reset one device, and check two things. The other device's clips keep their state, and terminal clips on the reset device stay unchanged.